When a COS upload fails, the handler decides whether to run the type-specific failure path by checking the shared global request type. If a newer request has changed that value by then, the wrong branch runs. The decision should follow the type of the upload that actually failed.

In uploadCosFailed, after the failure is logged and trackUploadCos(2) is called, the code checks CarCorderController.mType against a fixed set of codes: 10007, 10002, 10003, 10015, 10008, 10011, 10010, 10013 and 10006. Only then does it enter the branch that logs mType and checks entity.isCustom. CarCorderController.mType is shared state, so a newer request can overwrite it while an earlier upload is still in flight. A failure for the old upload is then judged by the new request's type. The controller already keeps its own mType, which is probably set from the type passed to uploadFile, and the branch's own log line already prints that value.

The fix is to read the local mType in the condition and leave the set of codes unchanged. I am not touching the earlier log line that prints CarCorderController.mType, because it is still useful for diagnosing a mismatch. I still need to check that mType is assigned on every uploadFile call before any callback can fire. If it is not, a stale or null value would quietly skip the branch. A test should start an upload with one listed type, then change CarCorderController.mType to an unlisted value, trigger a failure, and assert that the type-specific path still runs.